WordsToAvoid and its sibling entity classes compare fields through an opaque helper, s.g0.d.t_2, whose name says nothing about what it does. The equality checks should use the standard, readable Kotlin intrinsic, so the intent is obvious and consistent across the codebase. Equality behaviour must not change.

WordsToAvoid.equals first returns true when other is the same instance. Otherwise, when other is a WordsToAvoid, it returns true if t_2.c(this.enableWordsToAvoid, avoid.enableWordsToAvoid) holds. The field is a nullable Boolean, so the comparison has to be null-aware. The name t_2.c is unclear, and a reader has to go look it up. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, and the matching classes (TargetRange, KeywordsToInclude, LearnerActivityRecord and others) are moving to it too. I'll swap the import and the call, and leave DefaultConstructorMarker alone.

The risk is meaning. I'm assuming t_2.c behaves as a null-safe equals, but that still needs a check before I call the swap behaviour-preserving. A test should cover both flags null, one null, and true against false, including that equals matches hashCode. I also want to look for any remaining t_2 uses in the project so the old helper doesn't linger.